Tapping outside the search dialog, above its container, can crash the app when no view in the activity currently has focus. The tap should close the dialog and hide the soft keyboard if one is showing. It should never crash just because nothing is focused.

When the touch's y lies above the container, the SearchOutsideTouchListener gets the InputMethodManager and asks it to hide the soft input, using the window token of activity.getCurrentFocus(). It then dismisses the dialog. The comment assumes some view always has focus at that moment, but getCurrentFocus() can return null. In that case, calling getWindowToken() on it throws a NullPointerException before dialog.dismiss() ever runs.

I'll read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and always dismiss the dialog afterwards. I'll also reword the comment to match. With no focused view there is probably no keyboard attached to take a token from, so skipping the hide seems fine. A test should dispatch a touch above the container with nothing focused and check that the dialog dismisses without throwing. A second case with a focused view should check that it still hides the keyboard and dismisses.